When the HVAR fragment starts the order-creation screen, it passes the bare number 900 as the request code. Its meaning lives only in a comment, so it can drift from what the result handler and the order activity expect. The code should name its shared request code.

Today startCreateOrder builds an Intent to MyOrderActivity with the order type, the formatted delivery date and the order-to-edit id. It calls startActivityForResult with the literal 900, and a comment says the request code is 900. The number is a contract between the launcher and onActivityResult. A bare literal lets one side change without the other. Since no other file changes, MyOrderActivity probably already defines a named constant, ORDER_HVAR_REQUEST_CODE. Using it keeps one source of truth. A second private constant in this fragment would just duplicate the value.

I also trim the comment so it no longer states the number. I still need to check that ORDER_HVAR_REQUEST_CODE really equals 900. I also need to check whether onActivityResult in this class or a subclass compares against a literal 900 that should use the same constant. Otherwise that branch silently stops matching. A test should confirm that the code used to launch the screen equals the code the result handler acts on.